Many data-binding classes wrap the literal `true` in `Boolean.valueOf(...)` before passing it to `MyBindingAdapterKt.setEnableThemeFilter`. The same pattern appears in some `buyAndSampleView` state setters. This makes the generated-style code noisy and harder to read. The goal is to pass plain boolean literals and values in these calls, with no change in behaviour. That way the binding setup reads cleanly and stays consistent across the project.

In the full-rebind block of `BookItemBindingImpl`, I call `MyBindingAdapterKt.setEnableThemeFilter` with `Boolean.valueOf(true)` on `editButton`, `checkIcon`, `progressBar` and `shareButton`. A few lines further down, `setEnableThemeFilterBackground(this.countText, true)` already takes a bare `true`. Because the two forms sit side by side, the explicit boxing is clearly noise. Java autoboxes a literal `true` anyway, and the result is `Boolean.TRUE` either way, so passing plain `true` keeps the behaviour. That holds whether the Kotlin parameter is a nullable `Boolean?` (which boxes) or a non-null `Boolean` (which is primitive). I prefer this to pulling the calls into a helper or a shared constant. The calls are already one line each, and a helper would only add indirection.

This pattern runs through many bindings: YouTube detail, series detail, buy-all item, scanner, date filter, the recycler fragments, the pager header, the search screens and `BookDetailBinding4`. I'll change them all together. In `BookDetailBinding4` the same cleanup applies to `setOverlayVisible`, `setReadyState`, `setLoadingState` and `setErrorState`. Those calls get local boolean values, so I still need to check their parameter types. If any parameter is a nullable `Boolean`, autoboxing still covers it. Nothing about the dirty-flag conditions changes. A test only needs to confirm that the theme filter is still applied on a full rebind.